The Realm proxy for the ProfileWeekMeasurements model calls Realm runtime members by short, unclear names: `d()` on the realm, `p(...)` and `q(...)` on `Realm`, `b(...)` on the schema and inside the column-info constructor, `c(...)` as the column-info copy override, `context.a`, `otherRealm.b`, and a helper `u`. These names don't match what the Realm library exposes, so the class can't build or run against it. The proxy should use the library's real members with the same behaviour, in line with the other model proxies, so this model can be stored, read and copied again.

Today every getter in this proxy starts with `proxyState.getRealm$realm().d()`, and the setters call it before writing the managed row. `realm$injectObjectContext` takes the realm from `context.a`. `createOrUpdateUsingJsonObject` builds the object with `realm.p(ProfileWeekMeasurements.class, excludeFields)` and fills the string list with `u.b(...)`. The stream path uses `u.a(String.class, reader)`. `copyOrUpdate` compares `otherRealm.b != realm.b`. The table lookups go through `realm.q(...)` and the column-info lookups through `realm.getSchema().b(...)`. The column-info class fills its indices with `b(...)` and overrides `c(src, dst)`. None of these names is a member that `BaseRealm`, `Realm`, `RealmSchema`, `ColumnInfo` or the `RealmObjectContext` offer under that spelling, so the class won't resolve against the library.

From where each call sits, it's clear which member is meant. A validity check on the realm before every row read or write is `checkIfValid()`. The realm held by the object context comes from `getRealm()`. The cross-thread guard that throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." compares `threadId`. Creating a managed object while skipping the fields the JSON handles itself is `createObjectInternal`. Table and column-info lookups are `getTable` and `getSchema().getColumnInfo`. The JSON list helpers are `ProxyUtils.setRealmListWithJsonObject` and `ProxyUtils.createRealmListWithJsonStream`. In the column-info class, the index setup is `addColumnDetails` and the override is `copy`. The Programme proxy gets the same `checkIfValid()` rename, and the new proxies for PrescriptionRequirement and TimePerIntensity already use `addColumnDetails` and `copy`, so this keeps the proxies consistent.

I could add small members with the short names that forward to the real ones. I don't want to, because the runtime types belong to the library and the proxy should talk to them directly. I also don't want to rewrite the class from scratch: its comments explain behaviour worth keeping. Examples are the cache registration that breaks cycles through HealthMetric, the equal-length overwrite of `metricList`, and the clear-then-refill of the string list with null entries kept. So I rename each call in place and leave every argument and control path alone.

Because this is only a rename, behaviour should not move. I still check a few spots. Making `copy` public while the base declares it protected is allowed. The cast to `io.realm.HealthMetricColumnInfo` when copying list items still needs a look, because the column-info class may be nested inside the HealthMetric proxy. The calls to `j_2.a(...)` and `realmpath.RealmObjectPathResolver.getPath(...)` in the insert paths also need checking against what the library provides, since their names are unclear. I don't touch them here.

Other proxies probably carry the same short names. Each one, and the mediator that dispatches to them, has to be brought over the same way, or the build still fails somewhere else.

A test should create a ProfileWeekMeasurements from a JSONObject and from a JsonReader, with an `outstanding` array that contains a null. It should then check that the list keeps both entries in order, and that a null `trackerAvailable` is rejected. It should confirm that `copyToRealm` of an object managed on another thread throws IllegalArgumentException with the message above. It should check that an accessor on a closed realm fails through `checkIfValid`. Finally, `insert` and `insertOrUpdate` should round-trip the `weekNumberRaw`, `totalWeekRaw` and `metricList` values.